The scan line speed range (5000 to 60000) is written as bare numbers in two places: when the saved speed is turned into a seek bar position, and when a slider value is turned into a sweep duration. If one place is edited and the other is not, the restored slider position no longer matches the saved speed. The range should be defined once, and both conversions should stay exact inverses of each other.

Today setDefaultValue computes (prefUtil.lineSpeed - 5000) * 100 / 55000 and passes the result to the seek bar and to setLineSeed. setLineSeed does the reverse mapping as 5000 + 55000 * value / 100. The 55000 is simply 60000 minus 5000, but nothing enforces that. I'll add LINE_SPEED_TIME_MIN and LINE_SPEED_TIME_MAX on ScanFragment, probably in its companion object since both call sites qualify them with ScanFragment, and derive the span from them in both functions. I'm not moving the mapping into a shared helper, because the change is meant to be small and the two directions read clearly as they are. I'll also rename the misleading calculator to progress.

Both formulas must keep multiplying before dividing so integer precision is not lost. A test should pin down round trips: 32500 maps to 50 and back to 32500, 5000 maps to 0, and 60000 maps to 100. Saved values outside the range would give a progress outside 0..100. That is unchanged by this work, but it is worth a look.